In the light-simulation class, the helpers that compare the previous and current mixed signals to find newly switched-on lamps use misspelled names. The parameter is called `newhsSignal` and the loop variable is `newOpentem`. There are three such helpers: the new-light lister and both overloads of the rob-light check. The typos make the code harder to read and search, and the Javadoc repeats them. Please clean up the naming in these helpers and their docs so they read clearly. Behaviour must not change: the same lamps are detected, the same log messages go out, and the same results come back.

Three private methods in this class share the same core. They are `checkHaveNewOpenLight`, `checkRobLight(MixSignal, MixSignal)` and `checkRobLight(MixSignal, MixSignal, List<LIGHT_TYPE>)`. Each checks that both signals are non-null. The three-argument version also needs a non-empty `NoPenaltyLights` list. Each then walks `carSignal.openedLightList` of the current signal and collects any lamp missing from the previous signal's list, logging "新打开灯光" or "新打开不需要灯光" with the lamp. The first method returns the collected list. The two-argument rob check flags when something was newly opened. The three-argument one returns true as soon as a new lamp is not in the allowed list.

The problem is purely naming. The current-signal parameter is `newhsSignal`, where the "hs" reads like a stray typo. The loop variable `newOpentem` looks like "newOpenItem" with a letter dropped. The Javadoc `@param newhsSignal` entries copy the mistake, so the generated docs carry it too. Next to `oldSignal`, the obvious partner name is `newSignal`, and `newOpenItem` says what the variable holds.

I'm renaming consistently in all three methods and updating both `@param` tags so the docs match the signatures. I could pull the repeated loop into one shared helper, since all three build the same "newly opened" list. That would change structure, though, and the three-argument version needs the early return on a disallowed lamp. That is better left as a separate decision. Here I want a pure rename that reviewers can check at a glance. The log calls keep their levels: `Log.i` in the lister and `Log.w` in both rob checks, with the same message text. Only the variable being concatenated gets a new name.

These are local names inside private methods, so nothing outside depends on them. Java parameter names are not part of the call signature, so callers are unaffected either way. I should still check that no other local in these methods is already called `newSignal` or `newOpenItem`, which would cause a clash or shadowing. I should also search the file for any other `newhsSignal` or `newOpentem` that belongs to the same cleanup. Other places probably use the same typo if the loop was copied around, and I may want to fix those as well.

On edge cases, behaviour must stay exactly as it is. The null guards still return an empty list or false. The three-argument check still reports nothing when `NoPenaltyLights` is null or empty. That makes the existing comment accurate: a NoPenalty description with no lamp digits turns the check off. The early `return true` on the first disallowed new lamp stays in place. Because only identifiers change, the compiled logic matches what runs today.

No new test is strictly needed, but it is worth pinning the unchanged contract if tests exist. Give an old signal with an empty light list and a new signal with some lamps. The lister should return those lamps, and the two-argument rob check should report true. When both signals are identical, the result should be empty or false. For the three-argument check, a new lamp inside the allowed list should not trigger, one outside it should, and an empty allowed list should always give false. A clean compile plus these cases confirms the rename is purely cosmetic.